SongCommitTest's publishAtStreet repeats, line for line, the final steps of publishing a recording: pressing Publish on the commit page, waiting for the update dialog, taking the screenshot, confirming and handing the result back to the local list. This copy can drift from the shared test steps. The test should reuse the shared sequence.

publishAtStreet opens the commit page from the local recording and chooses the street as the place first. Then it does by hand what SingSteps.publish does after it obtains the commit activity. It clicks action_right, waits for the "update" fragment, saves the png, calls SingSteps.confirm and passes RESULT_OK back to local's pending activity result. The duplication exists because publish bundles the Publish-button click and JobRun.next with those final steps. A test that needs to act on the page in between, here choosing a place, cannot call publish. I'll split publish so that its tail becomes a separate helper, submit. It takes the local activity, an already open commit activity and the png name. publish becomes the click plus JobRun.next, followed by submit.

The test then ends with a single call to submit that passes "J28-commit-1". The screenshot name stays the same. The existing assertion that the place text reads STREET still runs before submitting. The doc comment also needs a small rewording so it reads naturally. Any other callers of publish should behave as before, though that still needs a look.